In the calendar picker, the line under each calendar's name shows the calendar's timezone rather than the account it belongs to. The calendar list is also supposed to be sorted by timezone and then by name, but the timezone sort key actually reads the calendar's name column. Users choosing calendars can't tell which account a calendar comes from, and the order is wrong. The picker should show each calendar's account name under its display name. Calendars should be ordered by their real timezone, then by name. A test should confirm both.

Right now `getTimezoneColumn()` in `CalendarColumnNames` defaults to `getName()`. That makes the "timezone" sort key just the calendar name, and whatever the query stores as a timezone is really that column. `CalendarSelectionAdapter` then puts `calendar.getTimezone()` into the `account_name` TextView. So the row meant to identify the account shows a misnamed value, and the first sort key duplicates the name sort. `CalendarInfo` already stores `accountName` but has no getter for it, which is probably why the adapter reached for the timezone.

The fix has two parts. First, add a `getTimezone()` column method to the interface and have `getTimezoneColumn()` return it. Each provider implementation then needs its own value: "calendar_timezone" for `CalendarColumnsV2` to match its `calendar_` prefix convention, and plain "timezone" for `CalendarColumnsBasic` and `TouchDownCalendarColumns`. Second, add `getAccountName()` to `CalendarInfo` and bind it in the adapter. I'm not changing the adapter alone, because the ordering is wrong too. I'm also not changing `getName()`, because the name sort key should stay as it is. The doc comments on the interface and V2 need updating so they describe timezone as the first sort key and as one of the calendar_-prefixed columns. I should check the query code to confirm it actually sorts on `getTimezoneColumn()` first.

For the test, the helper that creates calendars gets an overload that takes a timezone and writes `calendar_timezone`. Calendars created without one pass null. Every calendar is now put under the same account, "ann@example.org", so the test can assert that each picker row shows that account. The two calendars get different timezones and names. "Work" gets America/Chicago and "Home" gets Europe/Oslo, so sorting by timezone gives a fixed order of Work then Home, which I assert as an exact list. A null timezone is the edge case for the other tests: those calendars probably sort together, with name ordering breaking ties.